When a device is held flat, the play screen can flip to portrait on its own. The orientation listener also keeps running after the fragment is paused and can still change the activity's orientation. A delayed sync on API 26 can fire after the screen has gone. Rotation should react only to real angles and only while the screen is visible.

handleRotationAngle checks the angle against bands, and the first band, angle < 10 || angle > 350, applies SCREEN_ORIENTATION_PORTRAIT. OrientationEventListener reports ORIENTATION_UNKNOWN when the device is flat. That value is negative, so it passes the < 10 test and forces portrait. I'll return early on ORIENTATION_UNKNOWN as the first branch of the when. Comparing against the named constant is clearer than adding a general negative-angle guard. Separately, onResume probably enables orientationListener through syncAutoRotate, but nothing disables it, so sensor callbacks keep arriving after the user leaves.

I'll add onPause, call super, and then disable the listener with a null-safe call because the field is nullable. The one-second postDelayed on API 26 can run after onPause. If syncAutoRotate ran then, it would enable the listener again, so the posted lambda checks isResumed first. Removing the callback in onPause would also work, but it would need a stored Runnable, and the isResumed check is simpler. Tests should cover three things: an unknown angle leaves the orientation unchanged, pausing stops further orientation changes, and on API 26 a pause within one second prevents the sync from running.